When a level is deleted from the level list, the row removed after the server confirms the delete can be the wrong one. This happens if the list changes while the request is in flight. The row that was actually deleted should disappear, whatever happened to the list meanwhile.

Today `deleteDate(position)` reads the id from `adapter.getData().get(position)` to make the `useremployeemanagementlevel` call. In `receiveResult` it then calls `adapter.remove(position)` with the same index. The doc comment already admits the flaw: if rows are inserted, removed or reloaded before the response comes back, that index can point at a different `LevelBean`, or past the end of the list. I want to capture the `LevelBean` itself before the request. On success I look up its current index with `indexOf` and remove it only if that index is `>= 0`. That way a row that has already vanished, for example after a refresh, is skipped and does not cause a crash.

Matching by id instead of by reference is another option. But `indexOf` relies on `LevelBean.equals`, which probably is identity unless it is overridden, so that still needs a look. With identity, a full reload that swaps in new objects means nothing is removed, which is acceptable. I keep `notifyDataSetChanged` as it is and update the comment. A test should start a delete, change the list before the success callback, and check that only the requested item is removed and that nothing throws.